When a paper with attached external files is open and I try to open a file that is not a paper, the editor correctly refuses with "Cannot Open Paper". However, the paper I already had open is left damaged: saving it can fail or drop its attachments. A rejected open should leave the current paper fully intact, so it still saves with its attachments and reopens cleanly.

The open thread calls bep.deleteExistingDir() to clear the Blaise temp directory before it parses openFile. For the current paper, that directory probably holds the extracted external files. When the parse then fails, the open is rejected and frame.document stays the same, but its attachment files are already gone. A later save has nothing to pack, so it fails or drops the attachments. The existing test e4FileThatIsNotAPaperIsNotOpened misses this because no paper is open when it starts: it only checks that frame.document is unchanged and saveFile stays null.

I want to check that openFile is a paper before anything destructive happens. I plan to run an early getBPFromFile(openFile, false) ahead of deleteExistingDir(), which probably parses without touching the temp directory, so a bad file throws before the directory is cleared. Moving the delete to after the parse would also work, but the parse likely writes into that same directory, so checking first is simpler. The test should open a graded paper whose draft 1 has a "notes.txt" attachment. It should then try the non-paper file, and assert that frame.document and bep.saveFile still point to that paper. Next it clicks Save, reads the file back to confirm the attachment survived, and reopens it to confirm "2: Second" is still in the draft list. A failed save blocks on its error dialog, so the test needs a timeout so that it fails instead of hanging.